The setItems method of CoinplaySportCashbackListView uses bare getClass() calls as null checks on the list and on the RecyclerView adapter. These read like leftovers and hide their intent. The guard should say plainly what it enforces, and a needless statement should go, with no change in behaviour.

Right now setItems calls list.getClass() purely for its side effect: if list is null it throws a NullPointerException before the adapter is touched. It then fetches the adapter from binding.recyclerView and calls adapter.getClass() the same way before casting to CoinplaySportCashbackAdapter. Both calls are opaque. A reader, or a lint pass, could easily delete them as dead code. I will replace the list check with Objects.requireNonNull(list), which states the intent and still fails fast. That needs the java.util.Objects import.

The adapter check is not needed. If the adapter is null, the cast succeeds and the following setItems call throws a NullPointerException anyway. If it is some other adapter type, the cast throws a ClassCastException, as it does today. So I will drop it. The existing comment about throwing when no adapter is attached stays accurate. A test should pin two things down. A null list throws before the adapter is used. With no adapter attached, the method still throws.